The same error codes are written as hex literals in the error-to-AccountManager mapping and as plain decimal integers in the redirect handler, authenticator and flow code. Nobody can tell they match, and they could drift apart unnoticed. Each code should have one shared, named definition that every site uses.

Today the error mapping catches the "closed by the user" code as the literal 0x8F0000FF and maps it to ERROR_CODE_CANCELED. It also treats any code whose high 16 bits equal 0x80130000 as a server error and maps it to ERROR_CODE_BAD_AUTHENTICATION. Elsewhere, handleClose reports -1895825153 and the server-error combine and compose calls use -2146238464. These are the same bit patterns as signed decimals, but nothing ties them together. I want named members on ErrorCodes, which already hosts combine, compose and isCanceled.

The close code sits in a switch, so the named value has to be a static final int compile-time constant. I also need to check that ErrorCodes is imported here. The same literal, -1895825153, is still written out in AuthFlow's non-cancel branch and needs a look. Tests should confirm that the close code still maps to canceled, that a combined server-range code still maps to bad authentication, and that the constants equal the old hex values.